UserPointThread, the user-points request thread, only accepts the app's own MessageHandler. That forces callers to build that specific type just to get results back. It should accept any plain Android Handler, as the other task threads in this package are being changed to do, so callers can pass whatever Handler they already have.

UserPointThread keeps a MessageHandler field and takes one in its constructor next to the Context and PageCursor. It imports android.os.Message, so it probably builds Message objects and posts them through that handler. The sibling threads (PublishEssayThread, UserProfileThread, EssayDetailThread, RecentEssayThread, ImageUploadThread) are all moving to android.os.Handler. This class should match, so that no task thread is tied to the custom wrapper. The smallest fix is to change the field and constructor parameter type to Handler and drop the MessageHandler import. I won't add an adapter or keep an overload that takes MessageHandler. That would keep the dependency alive for no reason.

The run body probably only uses methods that plain Handler also has, such as obtainMessage or sendMessage. I still need to check that it calls nothing specific to MessageHandler. I also need to check that every caller that builds this thread passes something assignable to Handler, and fix any that don't. A test should construct the thread with an ordinary Handler. It should then confirm that the success and failure messages still reach it with the same what and obj values as before.